The wrap layout engine is out of step with the shared utility classes it relies on. Those classes now use descriptive names for pair and allocation parts, size accessors, the maximum-with-comparator helper, the integer ordering, and the padding and rectangle factories, so the engine probably no longer builds against them. It needs to compile against the current utility API while laying out exactly as before: the same rows, row heights, vertical centering, right-to-left anchoring and separate spacer handling. Nothing about the layout's behaviour should change.

The engine has two stages. First it groups the container's children into segments, marking each as a separator or a normal run, and breaks those segments into rows with `buildRow` and `packRow`. Then it takes each row's height as the tallest preferred height, or zero for an empty row, stacks the rows downward from the top padding, measures each row's extent (handling right-to-left as well), centers every component vertically inside its row, and returns the positioned children and the spacers that were stripped from row edges. All of this leans on small helper types: `Pair`, `Triple`, `Allocation`, `Allocation2`, `DeletionOperation`, `IntRect`, `Lists3` and an integer ordering.

The code still refers to those helpers by their old member names: `Pair.a` and `.b`, `Allocation2.a`, `.b` and `.c`, `Allocation.of(parent)`, `DeletionOperation.fromDimension` with `width()` and `height()`, `Lists3.maximum` with `Orderings.INTEGER`, and `IntRect.fromPointAndSize`. The utility layer now appears to offer `first` and `second`, `included`, `excluded` and `remaining`, `Allocation.ofContainer`, `DeletionOperation.ofDimension` with `getWidth()` and `getHeight()`, `Lists3.maxBy` with `Comparators.integerOrder`, and an `IntRect.of` overload that takes a point and a size. I still need to confirm each of these signatures. If they match, the fix belongs only in this file, as a pure reference update.

I won't add compatibility aliases to the helpers, and I won't wrap them in local adapters. Either choice would keep two vocabularies alive, and the new names carry meaning the single letters lack. That matters most for `Allocation2`. Inside `buildRow` and `append`, "the packed components, the spacers pushed out, the unconsumed line breaks" is much easier to follow when the fields say so than when they are `a`, `b` and `c`.

The mapping has to stay positional, and that is where a slip would hurt. `Allocation2`'s first slot is the placed segments, which the code tests with `isEmpty` to decide whether a row fit. The second slot is the spacer list, concatenated after the line breaks. The third slot is what the row loop feeds back in as the next `lineBreaks`. So `a`, `b` and `c` become `included`, `excluded` and `remaining` in that order, and every `Allocation2.of(...)` call keeps its argument order. On `Pair`, `a` becomes `first` and `b` becomes `second`. That covers grouped separator flags, the split results from `Splitter` and `Lists3.splitAt`, fitted ranges, the result of `x.jump` and `nextStep`, and the `linePlacements` accumulator. `Triple` is a trap: `lineBreaksTri` and the zipped `positionedLine` still use `a`, `b` and `c`, so those must stay as they are. Renaming them by pattern would break the build or change the meaning.

The rest is mechanical but needs care. `lineHeights` and `xFinal` switch to `maxBy` with the new comparator and keep the `orValue(0)` fallback, so an empty row still counts as zero height. `widthOf`, `fitSegment`, the vertical centering and the single-component fallback in `buildRow` all move to `ofDimension` and `getWidth`/`getHeight`. The container bounds use `IntRect.of(IntPoint, size)`, still anchored at `layoutWidth - size.getWidth()` when `rtl` is set. After that I'll do one last search through the file for any leftover `.a` or `.b` on a `Pair` or `Allocation2`.

Tests should confirm that nothing moved. They should check row breaking when components overflow the width, including the fallback that splits the first segment or forces a single component onto a row. They should check that separators at row edges show up in the spacer list rather than being positioned. They should check row heights with the 3 pixel gap between rows and zero height for empty rows, vertical centering inside a taller row, padding added to the overall size, and in right-to-left mode the container bounds pinned to the right of the given width.